The alert notification screen still calls RDXTelegram through its older, vaguer entry points: a generic `send` and a stock-quote builder named `queryStock`. Other screens are moving to clearer names for the same operations, such as `sendGetRequest` for plain GET-style telegrams and `createQueryTelegram` for building a quote query. This screen should follow suit so the codebase calls one consistent set of RDXTelegram methods. It must still save, delete, sync and quote alerts exactly as it does today, and the build must not break when the old names go away.

In this fragment every request to RDXTelegram except the quote lookup goes through `RDXTelegram.send`. That covers sending an alert condition when the product is not FEA, deleting selected or all alert conditions through the shared `deleteCallback`, the request built from `s2` with the "2147483647" argument, and `syncAlerts`, which sends `queryAlertConditions` to `quoteCallback`. Separately, the quote lookup passes a string built by `RDXTelegram.queryStock(stkItem.code, "0001,0009,0005,0104,0138,0139,0002")` to `sendByMarket`. Other fragments now use `sendGetRequest` for the same kind of call and `createQueryTelegram` for the same kind of quote string. This file is out of step and has to match so the helper API stays consistent.

I will only rename the calls. Arguments, callbacks and the handling of the returned int stay the same, including the `i = -1` default when `isFeaProduct` is true and the branch between deleting selected types and deleting all. I will not touch `sendByMarket`. Only its inner builder changes, because the sibling screens still route market-specific queries through their own senders and not through the GET path. I will also leave the comma-joining of types for deletion alone.

The main risk is behavior. I still need to check that `sendGetRequest` returns the same codes and runs callbacks the same way as `send` did. I also need to check that `createQueryTelegram` builds the same string as `queryStock` for a code plus a field list. Other places in this file that still use the old names need a look too. A test should confirm that syncing, deleting with "0,6" style type lists, and the quote lookup still produce the same telegram text. It should also confirm that the same callbacks fire and that a negative return value is still handled as before.